Tapping a row's advertisement banner does nothing when the banner URL uses HTTPS. Only plain HTTP links open, and the rest just log an error. Both HTTP and HTTPS banner links should open in the web view. Also, the nested product list should give each item a stable identity based on its product.

Right now the banner click handler only calls callback.loadWebUrl when the URL is non-null, non-empty, valid per URLUtil.isValidUrl, and passes URLUtil.isHttpUrl. isHttpUrl only matches the "http://" scheme, so any "https://" banner fails the check and falls through to the Log.e branch. Since most ad links are probably HTTPS, the banner usually does nothing. I'll keep the existing guards and accept either scheme by OR-ing in URLUtil.isHttpsUrl. I'm not dropping the scheme check, because other schemes that isValidUrl accepts, such as file or javascript, should still be rejected. A test should show that an https banner reaches loadWebUrl, an http one still does, and a null, empty or non-web URL still logs the error.

In the inner product adapter, getItem returns mList.get(position), but the adapter has no real item IDs. I'll override getItemId to return the product's getId(), so items keep their identity when rows are rebound. That only matters if setHasStableIds(true) is enabled, which still needs a look. IDs must also be unique within a row.